Opening the shop with an offer should no longer preselect the offered item or keep it after the shop closes, and closing the shop should leave the player where they are. The shop should simply open on the requested tab, trying its items on the character.

Today `Market.show` stores the offered `item` in the static `selection`, which starts at -1 and which `reset` sets back to -1. After the shop, `Trade.respond` sends the player to `mapId` when it is not -1. `GameMidlet` also nulls `pendingRequest` alongside `player`, `hosts` and `ports`. Together these keep offer and purchase state alive across the shop. I want that flow gone, not patched piece by piece. So `show` keeps building the `wearer` Inventory from `gender` and `slots` but leaves `item` and `unit` unused. `reset` becomes empty, and the field comments say `ShopPanel` is what clears `selection` and `pendingRequest`.

`selection` now starts at 0 instead of -1. Anything that compares it with -1 probably needs a look, including ShopPanel. Since nothing calls `setConfirm`, `respond` always gets -1 and can do nothing. I keep the signatures of `show` and `respond` so callers still compile. A test should show that opening the shop with an item does not change `selection`, and that `respond` never moves the player.